When a content download fails and the downloader falls back to other hosts, a few things go wrong. If the original URL cannot be parsed, recording its host inside the error handler throws a fresh exception that replaces the real download error. During failover, a failed fallback attempt is logged against the original URL rather than the one that actually failed, and the original host is recorded again. The log timestamp also uses a shared date formatter that concurrent downloads can corrupt. Failures should be recorded and reported accurately, and should never crash the error handling itself.

In the first download attempt, both catch branches (the HTTP-code one and the plain IOException one) record the failed host by calling new URL(realUrl).getHost(). That constructor can throw MalformedURLException. Because it runs inside a catch block, it escapes the handler, the original exception is lost, and sendErrorLog is never reached. I'll add a small private static helper that returns the host, or falls back to the raw string if parsing fails. Then a bad URL still yields some key for failover_hosts and the handler completes. I prefer this to wrapping every call site in its own try/catch, because the same extraction appears in several places.

In the failover loop, the HTTP-error branch currently adds realUrl's host to failover_hosts again and passes realUrl to sendErrorLog. But the attempt that failed there is urlFailover. The log therefore blames the wrong address. The extra add probably just duplicates a host already recorded in the first attempt. So I'll drop that add and log urlFailover instead. The IOException branch right after it in the same loop should get the same look, to confirm it reports the URL that was actually tried.

sendErrorLog formats the time with the shared static LOG_SDF. SimpleDateFormat is not thread-safe, and concurrent downloads can produce garbled or wrong timestamps. Making each call create its own formatter would work. Locking LOG_SDF only around the DateUtil.getDateString call is a smaller change and keeps the shared instance, assuming nothing else formats with LOG_SDF without locking. That needs checking. Tests should pin down three things. A malformed realUrl must leave the original download error as the one thrown, and the error log must still be sent. A failed failover attempt must be logged with urlFailover. Timestamps must stay well-formed when many threads log at once.